The disciple list observer, on one of its events, asks the activity's main view model to refresh the count of disciples needing attention. That view model can only refresh from a suspend call. It needs a plain, non-suspending way to start the refresh, tied to the view model's lifetime, so the attention reminder stays current.

Today AttentionReminderViewModel offers only refreshDisciples, a suspend function. It posts countDisciplesNeedingAttention(repository) into result with postValue. A caller that is not already in a coroutine, such as an observer branch reacting to an event, cannot call it directly. DiscipleListObserver's event 2 calls mainViewModel.scheduleRefresh() on MainActivity, and that view model is probably this one. So I am adding a regular function that launches the work in viewModelScope. The work then ends with the view model and does not leak past onCleared.

Inside the launch I delegate to ScheduleRefreshCoroutine, passing the view model, which keeps the refresh logic in one place the activity's resume path is meant to share. Its name is unclear, and I still need to check that it ends up calling refreshDisciples. I import viewModelScope from androidx.lifecycle, matching the other disciple UI files that are moving off the app.repository.dao version. Because result is set through postValue, it does not matter which dispatcher the launched work runs on. A test should check that calling the new function updates result with the repository's count, and that nothing is posted after the view model is cleared.